The special quick race started from this menu entry (20 cars, a chosen team and track) should run 3 laps at night. Today it does not keep that setup: the laps and night setting do not survive into the race.

Right now this branch sets RaceScene.lapTotal to 3 and RaceScene.isNight to true, loads the track, builds the minimap, and then calls changeScreen(73). The laps and night flag do not last into the race. The likeliest cause is that changeScreen only queues the switch, and the entry code for screen 73 later resets lapTotal and isNight from the normal race settings. Another race test expects lapTotal to equal primeSteps[timers[4]], which fits that idea, but I still need to check the entry code to be sure.

I will call enterScreen(73) directly and set the two values after it, so nothing can overwrite them afterwards. I prefer this to changing how screen 73 sets itself up, because every other race goes through that same code. One thing still needs a look: entering at once may behave differently around the screen animation or pendingScreen. A test should reach this branch and confirm that lapTotal is 3 and isNight is true once the race screen has settled.